On the material publish screen, the pictures a user chooses never get compressed and uploaded. The background loading task only loads product data and swaps the displayed picture list. It should compress the chosen pictures off the UI thread, then upload the resulting files.

Right now `MaterialLoadTask` calls `activity.loadProduct()` in `doInBackground`. In `onPostExecute` it casts the result to `ArrayList<String>`, and if the list is not empty it hands it to `activity.setPicList`. An empty list leaves the current pictures as they are. So nothing compresses or uploads the selected pictures, which is the real job of this task in the publish flow. I want the worker thread to produce compressed picture paths, and the UI thread to start the upload with them. An empty list then simply uploads nothing.

I'm routing this through static helpers on `PlusMaterialPublishActivity` that take the activity as an argument, not through more instance methods. `ImageSelectCallback` moves the same way: its publish call becomes a static submit helper. The activity needs those helpers, and I still need to check whether `loadProduct` and `setPicList` have other callers.

A test should cover three things:
- non-empty compressed paths trigger exactly one upload with that same list;
- an empty list triggers no upload;
- compression runs in `doInBackground`, not on the UI thread.